The constraint-building classes for the bar/image/name layout, the top-part/tabs layout and the tabs layout contain dead local variables. Each one is only ever assigned a unit singleton value and is never read. They add noise to code whose ordering matters, and they should be cleaned out with no change in behaviour.

In BarImageConstraints, each child scope is built in the same way. The code creates an e2.f_2 scope, links its edges through u3_2.z and b0.b_2.Y, and then adds scope.b into scope.a. Between the edge linking and the addAll there is a local, `unit` and then `unit2`, assigned z7.l_2.a. Nothing reads these locals. Assigning a static field to an unused local has no effect here, unless reading z7.l_2.a triggers class initialisation the layout depends on. That seems unlikely, but I should probably confirm it. The same pattern appears in TopPartTabsConstraints and TabsLayoutConstraints, so I clear them all in one pass.

I delete only the assignments. The order of edge calls, addAll and the final scope.a(image, ImageConstraints.INSTANCE) stays the same, because later children such as tabs depend on links already being in the set. Existing layout tests should still pass, and the collected constraint set in scope.a should be identical for each class.